The user batch import misbehaves on several kinds of bad rows. Role names and business positions are accepted if they are merely a fragment of an allowed name, so a role like "管理员" is treated as a store administrator. A basic wage such as "1,200" is not rejected as a row error. Instead it throws out of the row's parsing. When rows are parsed concurrently, two rows with the same login name can both be imported. Each of these should become a per-row failure with a clear message, and the rest of the import should carry on.

Five spots in this callable go wrong on bad input, and they share one pattern: a check that looks like validation but lets bad data through. The role checks in the type assignment and in the role/post handling test membership by calling contains on a joined string such as "已割接门店管理员&!门店管理员". That is substring matching, so "管理员", "门店", "割接" or even "&!" counts as a match. Such a row gets the special tenant type and skips the role lookup in the role/post block. The business-position check in checkParams has the same flaw against "超级管理员&!促销员&!…". A fragment like "店" passes, and a null busiPosition would make String.contains throw.

The fix is to compare whole names. I'll split each joined string on "&!" and check the trimmed role name with Arrays.asList(...).contains. The separator has no regex metacharacters, so split behaves literally. I'm keeping the joined-string literals instead of introducing constants or sets, so the three role lists stay textually identical to the ones in getOrgIdByOrgName. The comment says those must match. That method still uses the old substring test, and I need to check whether it should be brought in line too. I'll update the comment to say matching is now by whole entry. I also need to confirm java.util.Arrays is imported in this file.

For busiPosition, the old code accepted an empty string, because any string contains "". I don't want to turn a blank optional field into a failure as a side effect, so the new condition only rejects when busiPosition is non-empty and not an exact entry. That keeps empty values passing. It also stops null from blowing up, since null now skips the check instead of throwing.

For the basic wage, checkParams already rejects Chinese text, but "1,200" or "12.3.4" gets through. The later new BigDecimal(basicWage) then throws NumberFormatException out of call(), and the whole task fails with no row-level message. I'll attempt the BigDecimal parse inside checkParams, in the same branch. On NumberFormatException I'll record the row number with the desc "基本工资格式不正确", add it to failBOs and return "fail", like the neighbouring checks. The comment at the later construction then becomes a statement that the value is already validated.

The duplicate login name problem is a concurrency issue. userImportSet is apparently shared across callables, and the name is only added after all checks pass. Any earlier duplicate test is then a check-then-act race: two workers can both see the name absent and both succeed. I'll synchronize on userImportSet and use the boolean result of add. If add returns false, the name was already taken, so I record a failure with "当前用户登录名重复" and the row number and return "". Whether the set is already a concurrent collection needs a look. Even if it is, the atomic add result is what closes the race, and the explicit lock is harmless. The caller's handling of the "" return value versus "fail" also deserves a glance.

Tests should pin down several cases. The role name "管理员" must not receive any tenant:2 type. "门店管理员" and "已割接门店管理员" must both map to tenant:2:yigejiemendianguanliyuan. A business position of "店" must fail with "没有该类型的业务岗位", while empty and null positions pass. A wage of "1,200" must produce a "基本工资格式不正确" failure rather than an exception, and "1200.50" must still parse. Finally, two rows with the same login name parsed in parallel should yield exactly one success and one duplicate failure.